The login contract and the network API interfaces refer to RxJava and Retrofit through short, unclear names like `ab`, `o` and `f_2`. That makes them hard to read and maintain. They should use the libraries' standard public types and annotations, with the same endpoints and behaviour.

Right now `LoginContract.Model` declares `loginWithPhone`, `loginByWechat` and `sendSmsCode` as returning `ab<BaseEntity<...>>` from `d.a.ab`. `LoginRepository` implements them by calling `.a(dataProvider.getSingleTransformer())` on whatever `LoginApi` returns. `LoginApi` and the other service interfaces use annotations like `o(a = ...)`, `e_2`, `d_2` and `u`. What these names mean is unclear without tracing them, so I'm moving to `io.reactivex.Observable` and `compose`, plus Retrofit's `POST`, `GET`, `FormUrlEncoded`, `FieldMap`, `QueryMap`, `Header` and `Response`.

The contract can't change alone. `LoginRepository` overrides these methods, and its return types come from `LoginApi`, so all three move together, along with the sibling service interfaces that use the same aliases. I keep every path, HTTP method and parameter annotation equivalent, including the `Cookie` header on `requestSmsCode` and the `?sign=333` query on `getGameIndex`.

Some things still need a look:
- whether `getSingleTransformer` yields a transformer that `compose` accepts for these `Observable` types;
- whether presenters that subscribe to the Model still compile.

A test should pin down two things. First, the right map keys: `phone`/`sms_code` and `captcha_code`, with `sendSmsCode`'s `code` argument sent as `captcha_code`. Second, that the stored `sp_image_verification_code` value, or an empty string, goes out as the `Cookie` header.